Logging calls in the highlight and revision-mark code pass bare integers as levels. PublisherLogger.isLoggable(4) and PublisherLogger.log(..., 4) say nothing to a reader about severity, and they can drift from the level scale that the shared reporting layer defines. The same pattern appears across the publisher, quick-publish and formatter code. I want these call sites to name the shared logger's level (warning here) rather than hard-code a number. Reviewers should be able to see the severity at a glance, and a future renumbering of levels should not silently change what gets logged. Runtime behaviour should stay as it is today.

In RevmarkUtils every failure path in the highlight helpers follows one idiom. The generation of automatic move and rename highlight content catches IOException and SAXException, and the parent lookup, the lid retrieval, the XML browsing for a revision and the first-PC-DATA lookup each catch Exception. Each handler calls PublisherLogger.isLoggable(4) and then PublisherLogger.log(message, 4). The literal 4 stands for "warning", but only by convention. The code carries no sign of that, and nothing ties the number to the reporting layer's definition.

The need here is readability and consistency, not a behavioural bug. Other classes are moving to named levels in the same way: AbstractLogger.WARNING_LEVEL where 4 was used, AbstractLogger.INFO_LEVEL for 6, AbstractLogger.ERROR_LEVEL or ITrace.ERROR for 3, and IErrorHandler constants for the processError codes. RevmarkUtils should follow suit so the whole publisher uses one vocabulary. I will import com.briviza.ops.shared.reporting.AbstractLogger and use AbstractLogger.WARNING_LEVEL at every one of these sites.

I could add a private static final int in RevmarkUtils, or a helper such as logWarning(String). A local constant would duplicate the shared definition and could fall out of sync with it. A helper would change the shape of the code for little gain and would not match what the neighbouring classes do. Referencing the shared constant directly keeps each call site recognisable and keeps one source of truth. The messages stay word for word. That includes the MessageFormat "Error when browsing XML document for revision {0}" with path, and the handlers' control flow is also untouched: the first-PC-DATA handler still returns null, and the others fall through as before.

One thing to check is that AbstractLogger.WARNING_LEVEL really equals 4. If it does not, this becomes a silent behaviour change in which messages would be filtered differently. I should open AbstractLogger and confirm the value, and probably confirm that PublisherLogger's level scale is the AbstractLogger one and not the ITrace one. The formatter code uses ITrace.ERROR for 3, so two constant families seem to coexist, and I have to pick the one that matches the logger being called. The constant also needs to be a compile-time int that is accessible from this package.

Beyond this file, the remaining literal-level call sites across the publisher should be converted the same way, including processError codes mapped to IErrorHandler values. Those are separate files. Inside RevmarkUtils I should search for any other isLoggable or log call that still uses a bare number, so the class ends up fully converted and not half-done.

Testing is light, because the intended effect is none. A test could drive the move-highlight path with input that makes HighlightContent throw IOException, and assert that the warning "Error when generate highlight content" is emitted at the same level the literal produced before. A plain assertion that AbstractLogger.WARNING_LEVEL equals 4 would also pin the numeric contract that this refactor depends on.